In the menu-inflation code of MainActivity, the loops over the menu and over the enabledStates, titles and icons sparse arrays name their loop variable `id`. The value is really a position, passed to getItem, keyAt and valueAt. Real item ids are used in the same lines, so the name misleads readers. The loops should name what they hold, and behaviour must not change.

When the menu is inflated, the code walks 0 until menu.size() and calls menu.getItem(id).itemId to make sure each item has a ConcurrentLinkedQueue in queues. It then walks the sizes of enabledStates, titles and icons, using keyAt(id) to find the item and valueAt(id) to apply its enabled state, title or icon. In every loop the variable is a positional index, while the true menu ids come from itemId and keyAt. Calling the index `id` invites someone to pass it to findItem directly, which would fail without any error. I am renaming it to `index` in all four loops.

This matches the naming cleanups going on in neighbouring classes, where parameters and fields are getting names that say what they hold. I am only renaming the lambda parameter, not switching to forEachIndexed or a SparseArray iteration helper. That keeps the edit mechanical and the behaviour identical: same ranges, same lookups, same order, then updateMenuItems and the MENU_INFLATED event. Nothing outside the lambdas refers to the name. No new test is needed. Existing behaviour, where restored titles, icons and enabled states land on the right items after inflation, should still pass.